Automation clients have no way to learn what happens in the program. Nothing tells them when a workbook is created, opened, activated, saved, printed or closed, when a cell changes, or when a window is hidden or shown again. BEFORE_ events such as closing, saving or exiting cannot be vetoed either. Scripts need these notifications, with the option to cancel, so they can react to users and guard their data.

In this window class, activation currently only sets manager.activeDocument, and hiding or showing the frame is plain JInternalFrame.setVisible, so no listener hears about either. MainControl is gaining an event dispatch, so here I fire WORKBOOK_ACTIVATE with the document right after setting the active document. For hide and unhide I override setVisible. The catch is that the first show, during construction and opening, is not an unhide, and neither is a redundant call with the current state. So I keep a shown flag. An event fires only when the window has already been shown once and visibility actually flips.

I also guard on MainControl.instance being non-null, because setVisible can probably run before the main control exists. The other places that need events are saving, printing, closing, exit, new and open, and cell edits and selection in the sheet view. A test should pin down that hiding a window through the ribbon produces AFTER_WINDOW_HIDE_UNHIDE, and that a cancelled BEFORE_CLOSE_WORKBOOK leaves the window count unchanged.